The login screen has three problems. If a user logs in with "remember" off or with an empty password, auto-login stays on from an earlier session, so the app keeps signing in automatically against their wishes. When the request fails at the pre-check stage, the progress dialog never closes and covers the error toast. Failed HTTP responses are also never closed.

On a successful login the callback saves the user name, password and remember flag. It calls setAutoLogin(true) only when SW_remember is checked and userPwd is non-empty, and it never calls setAutoLogin(false). The comment says so outright: auto-login is only ever switched on here. So once a user has enabled it, logging in again with "remember" unchecked leaves the stale true in config. I add an else branch that sets it to false, so the stored value always follows the current choice. Both conditions still have to hold for true. I update the comment to match.

Two smaller leaks sit on the error paths. When the HTTP code is not successful, the error string is built from response.code() but the response body is never released. I close the response there. On the synchronous path, where r's code is not 0, msg is set and toasted, but pDialog stays up. I dismiss it in that else branch and note it in the comment. Tests should cover three cases. A login with remember off after a remembered one leaves auto-login false. A non-zero r shows the toast and closes the dialog. An HTTP 500 response gets closed and still yields the request_failed text followed by " 500".